Two tests in RidesActivityTest do not drive the app the way real use does. The socket-refresh test waits for a socket to be open on the fake server, then relies on that server connection to push the ride update. This makes it depend on a live socket and it can hang or flake. The business-ride toggle test presses the switch and never releases it, so the view stays in a state no real tap leaves behind. Both tests should act out the real path: the update arriving as the app's socket layer delivers it, and a complete press-and-release tap.

At present theRideSocketsUpdateRefreshesTheRideAtOnce waits for the ride count to reach 11 and for server.rideTrips().socketOpen("1712000004"). It then flips the ride to STARTED and polls for up to 40 rounds until the count reaches 13. Each round idles the main looper by 100 ms and sleeps 100 ms. The test only passes if the fake server's socket truly connects and pushes update_ride. That ties it to socket timing the test does not control.

I want to check the app's reaction to an update_ride, not the socket transport itself. So I drop the socketOpen wait. After opening the ride as STARTED, I post to the default EventBus what SocketManager posts: a SocketOrderUpdateHolder wrapping a RideStatusUpdate parsed with Gson from a payload with prompt_action "update_ride" and order_id "900". I should still check that "900" is the order id the activity's subscriber expects for this ride, and that the subscriber really refetches. The same 40-round limit stays. I cut the sleep to 50 ms because no real socket latency has to be absorbed now. The assertion should still prove that the count reaches 13 through the event, well before the 30 s periodic refresh.

In the business-ride test the toggle is set pressed and clicked but never unpressed. A real finger releases, and a lingering pressed state could leak into later checks on the note dialog. So I add setPressed(false) after performClick and keep the rest of the flow as it is.